The composable in PlayerUiUtils that draws the search input is called PlaybackCard, even though its parameters (query, onQueryChange, onSearch, onFocusChanged, label, leading and trailing icons) make it a search field. The misleading name makes the UI code hard to follow. It should be named for what it is.

PlayerUiUtils.PlaybackCard takes a modifier, a query string, onQueryChange, onSearch, onFocusChanged, a highlighted flag, and label, leadingIcon and trailingIcon slots, followed by the composer, changed and defaults. That is a search box, not a playback card. The small recompose class d_2 calls it again with the arguments of its last run, and its Javadoc repeats the wrong name. I am renaming the method to SearchField and changing d_2's call and doc comment to match. The signature and argument order stay exactly as they are, so the changed and defaults bit handling is untouched.

Alongside this I am giving some other names clearer meaning: the play and pause icon lambdas, and some locals in NavGraphContent. I still need to search for any other callers of PlaybackCard, such as other recompose lambdas or screens, and update them too. Because this is a pure rename, there is no behavior to test. Compiling the project confirms every reference resolves, and the existing UI tests should pass without changes.